The guild-leader scenario test begins with a freshly logged-in user who has no nickname. That user appears on guild, showcase and order screens. The leader should have a real nickname, as other scenario tests now set, so the screens under test show realistic names and not a fallback.

In guildLeaderAppliesFromMineShowcasesADealAndSeesTheOrderItBrought, the test calls login("13660000021") and then goes straight into guildFromMine. Nothing sets the leader's nickname, so whatever the guild, showcase and order screens show for the leader depends on a fallback. Elsewhere a fallback of the form "用户" plus the uid is used, and that is probably what shows up here too. Other scenario tests, such as the video test and the order-centre test, now set nicknames through PersonPageTest.profile. So I will reuse that helper and call PersonPageTest.profile(leader, "nickname", "小李") right after login. That way the nickname is set the same way the app sets it, rather than by assigning a field on the Store user directly.

The nickname has to be in place before the Mine tab is built, so the call goes before guildFromMine. "小李" differs from the applicant name "李四" typed into et_name. That keeps any later assertions from confusing the profile nickname with the name on the guild application. I also need to add the PersonPageTest import.